The accessor on HierarchyEvent that returns the target only when it is a BaseGraph is named getTargetNode. That name suggests it returns a node, which misleads callers into expecting node targets. It should be renamed so it clearly returns a graph, with call sites updated.

Right now HierarchyEvent.getTargetNode checks whether the target is an instance of BaseGraph. If it is, the method returns it cast to BaseGraph. For any other target it returns null, and getTarget still hands back the raw object. So for a MOVED event whose target is a node, getTargetNode returns null. That reads like a contradiction. The return type and the javadoc both say "graph", and only the name says "node". I'm renaming the method to getTargetGraph and leaving its body alone. I'm not widening it to also return nodes, because that would change behaviour for existing callers.

In HierarchyManagerTest I'll switch both call sites to getTargetGraph. The first is the assertSame on the graph event built from g. The second is the assertNull on the moved node event. Together they pin down both branches, graph and non-graph. Other callers across the project probably exist, so I still need to search the project for getTargetNode and update them too.